The gallery screens produce a steady stream of lint and IDE warnings: redundant casts on view lookups, an unused import, and needlessly noisy numeric casts in the column-count calculation. With a support library whose view lookup is generic, these casts add nothing, and they bury warnings that do matter. I want this gallery activity, and its sibling gallery and content screens, cleaned up so they compile without these redundant-cast and unused-import warnings. The thumbnail grid sizing, column count and ad loading must behave exactly as they do now.

Right now the activity casts every `findViewById` result: `(RecyclerView)` for the recycler, `(ImageView)` for the thumbnail in the view holder, and `(LinearLayout)` for `contentAdLayout` before it goes to `AdLoader.loadAd`, both in `onCreate` and in `onDelayedAdLoad`. Since the generic `findViewById` infers its return type from the assignment target or the parameter, all of these casts are redundant. `GridLayoutManager` is also imported, but the file probably doesn't use it any more. I still need a project-wide search to confirm that before I drop the import. `LinearLayout` stays imported because the holder builds `LinearLayout.LayoutParams`.

The span-count check currently casts `spanCount`, the display width and `thumbnailSize` to double individually. Only one operand has to be double for the division to be floating-point. Once `(double) display.getWidth() / thumbnailSize` is a double, the int `spanCount` is promoted for the `<` comparison automatically. The result is identical, so the round-up still fires when the width isn't an exact multiple of `thumbnailSize`. The existing comment's example still holds: 1000 wide gives a span of 4.

The one subtle spot is passing an uncast `findViewById` straight into `AdLoader.loadAd`. That only compiles cleanly if type inference can pick the parameter type. If `loadAd` is overloaded with different view types in the second position, the call could become ambiguous or bind to a different overload. I need to check `AdLoader`'s signatures. The other gallery and content screens get the same treatment; some assign to a `LinearLayout` local first, which sidesteps that question. Gallery148052_Content and Gallery148097_Content can also drop their now-unused `LinearLayout` import.

The cleanup has no behavioural change, so the important check is that the build succeeds and the warnings are gone. A unit test around the span computation would be useful. It should show that a width that divides evenly by `thumbnailSize` keeps its span and one that doesn't gets rounded up, and that the casting change doesn't alter either case. A quick manual pass should confirm the grid and ads still appear.